The readers that extend AbstractReader do not agree on what to call the object that holds their inputs, options and clock. Some call it `settings` and some call it `delegate`. That makes it hard to see that it is one shared context. It should have a single clear name, `sourceContext`, used the same way in every reader, and behaviour must not change.

Right now FieldFilterTask reaches its input rows, its CollapseValuesOptions and its clock through `this.settings`. The call sites are `settings.fields.readRows(0, importContext)`, `settings.getOptions2()` and `settings.getClock()`. Sibling readers reach the same kind of object under a different name, `delegate`. So one concept goes by two names across the AbstractReader subclasses. The base field is being renamed to `sourceContext`, which means every subclass reference has to follow or the code will not compile. In this class that is just the three accesses. The lazy creation of ColumnProjector, the `allFields` check and the projection stay exactly as they are.

I am doing a straight rename rather than adding accessor methods or a compatibility alias. The other readers already reach into the field directly, for example `fields.readRows`, so adding accessors would widen the change without a clear gain. Some other readers are also moving from `getTable` to `readChunk`, but FieldFilterTask keeps `readRows`. A rename should not change output, so the existing tests should pass as they are. A good check is that FieldFilterTask still projects the selected fields the same way, including when `allFields` is set.